Each time the user asks for a reward video, a new ad object is created and overwrites the shared static one. The previous ad is never released. The old object and its listener therefore linger, holding on to the activity and SDK resources, across repeated reward requests. I want each new reward request to clean up the prior reward video ad before starting a new one. Memory and ad resources should not pile up over a play session.

There are three reward methods. The default coin reward, rewardVideoPosAdHei, and the doubling variant that targets the GameOver object all assign a fresh RewardVideoAd to the static mRewardVideoAd field. Every listener reads that same field when its callbacks fire. The field's doc comment already says only one request should be in flight at a time. Yet when a method replaces the field, the old instance is simply dropped without calling destroyAd. Each old ad keeps its listener and, through it, the activity. The SDK may also keep native resources alive.

The fix is a null check followed by destroyAd on the existing mRewardVideoAd at the start of each of the three methods, just before the new one is constructed. I'm keeping this inline in each method rather than adding a helper, since it's three lines and the methods are already parallel copies. I'll update the field's comment to say each call releases and replaces it. One edge case is a request made while a previous ad is still loading or playing. Destroying it cancels that earlier flow, which is consistent with the stated one-request-at-a-time rule. A test should check that a second request calls destroyAd on the first instance exactly once, and that the first call does nothing when the field is null.